The contact and conversation lists are meant to hide official accounts, whose usernames start with "gh_". Today they also hide any ordinary contact or conversation whose username begins with "gh" followed by any other character. Only true "gh_" usernames should be left out, so real friends and chats are not lost.

Right now getRContacts filters with "username not like 'gh_%'" and getRConversations uses the same pattern. In SQL LIKE an unescaped underscore matches any single character. So a username like "ghost" or "gh1abc" is treated as an official account and dropped, and those contacts and conversations never show up. The existing comment even admits this, which makes it a clear bug and not a deliberate choice.

The direct fix is to escape the underscore inside the pattern and declare the escape character with an ESCAPE clause. Then only a literal "gh_" prefix matches. Inside the Java string the backslash has to be doubled. I could use substr(username,1,3) != 'gh_' instead, but keeping LIKE changes the least. The type filter (33,35,37) stays as it is. A test should check that "gh_abc" is still excluded, that "ghost" and "gh1" are now included, and that both queries agree.